The ad holder classes, including NativeAdHolder, depend on helpers with unclear names from the `ha` package. `j_2.f` is used for null checks, `j_2.b` for equality, and `f_2` serves as the default-constructor marker. Nobody reading these classes can tell what those calls do without opening them. The holders should instead depend on the standard Kotlin runtime intrinsics, whose names state their purpose. The change should make the holders readable and consistent, with no change to how they behave.

Right now NativeAdHolder validates `adPositionResponse` in both the setter and the primary constructor through `j_2.f`, using the parameter name or "<set-?>" as the message. In `equals` it compares `adPositionResponse` and `nativeAd` through `j_2.b`. Its default-arguments constructor takes an `f_2` as the trailing marker argument. Judging by their call sites, these are probably the not-null parameter check, null-tolerant equality and the default-constructor marker. The names say none of that, so any reader has to go and confirm it.

I will replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The message strings stay as they are. The mask handling in the default-args constructor, `(defaultsMask & 2) != 0 ? null : nativeAd`, also stays as it is. I could leave the `ha` helpers in place and just add comments, but comments drift away from the code. The standard types carry their meaning in their names. The same substitution applies to BannerAdHolder, InterstitialAdHolder, AppOpenAdHolder and RewardedAdHolder, so all the holders stay uniform. Other types in those files, such as `i5.a_2`, `a5.a_2` and `p5.c_2`, still have unclear names. I'm leaving them for another pass.

The one real risk is the marker type in the synthetic constructor's signature. Any caller that passes an `f_2` instance, or null typed as `f_2`, has to change too, so I need to search for call sites of the four-argument constructor. Tests should check three things. Passing null for `adPositionResponse` to the constructor or the setter still throws, and the message names the parameter. `equals` still treats two holders with equal position and equal, or both null, `nativeAd` as equal. The defaults constructor with mask bit 2 set yields a null `nativeAd`.